Logging across the app goes through an in-house `logging.Logger` helper instead of the Timber library that Android developers normally expect. The music list screen, the coach search and profile screens, the gym program screen and others all call it the same way. Every contributor has to learn and maintain a custom wrapper, and there is no standard way to control what gets logged in different builds. Debug logging should go through Timber everywhere, keeping the same tags and messages so existing log filters still work. The token masking around image URLs must stay in place.

In this fragment every debug message goes through `Logger.tag(...).d(...)`. That covers the fetch in `fetchMusics`, the load-more listeners that bump `MusicActivity.pageNum`, the response parsing that logs the raw body, `state` and the category array, the JSON catch block, and the Volley error handler that logs the resolved `dbError:` value and a `removed` marker when a failed page is dropped. The same pattern appears in `MyGym_ProgramDefaultActivity`, `CoachSearchActivity`, `Coach_SeeProfileActivity` and probably many more files. This is one piece of a project-wide move off the custom helper.

The need is consistency and control rather than a bug. A bespoke logger is one more thing to maintain, and it does not plug into the logging trees other Android tooling and libraries understand. Timber gives us one place to decide what is emitted. For example, we can plant a debug tree only in debug builds, so the many calls that dump full server responses stay quiet in release.

Timber's call shape matches the existing one: a static `tag(String)` followed by `d(String)`. So I can swap the import and the class name and leave every tag and message string exactly as it is. I'd rather not wrap Timber behind a renamed `Logger` facade. That would keep the indirection I'm trying to remove and hide the library from anyone reading the code. I'm also not going to tidy tags like `pagenum222` or `dbError:` in the same pass. Keeping them identical means anyone filtering logcat by those tags sees no difference, and the change stays mechanical and easy to review.

There are edge cases to keep in mind. Timber treats the message as a format string when arguments are passed. Here no call passes extra arguments, so a raw response body containing `%` should be logged as is, but I want to confirm that in the Timber version we pull in. `e.getMessage()` in the JSON catch block can be null, and I need to check how Timber handles a null message so the catch path cannot throw. A Timber tag applies only to the next call on the same thread. Every site here pairs `tag` and `d` in one expression, so that behaves as before. The comment and the conditional that replace `authToken` with `***` in the image URL must survive untouched in both places that build `MediaMetaData`.

Beyond this file, every other file importing `logging.Logger` needs the same swap, and the Timber dependency has to be in the build file. Timber logs nothing unless a tree is planted, so the application class probably needs to plant a debug tree, likely guarded by the build type. I still need to look at where that startup code lives. Once nothing references `logging.Logger`, the helper itself can probably be deleted, and I'll search the whole project for leftover uses before doing that.

For verification, the project must compile with no remaining `logging.Logger` references. With a debug tree planted, opening the music list, paging to the end and forcing a network error should produce the same tags as before: `requestMovementsList`, `insertData`, `pagenum222`, `state`, `dbError:` and `removed`. The `imgUrl` entry should still show `***` in place of the token. In a release configuration without a planted tree, these messages should not appear at all.